The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Newer Android APIs already return the right type, so these casts are now redundant and the IDE flags them as warnings. They also pad the code with noise. Remove them across the project, as well as pointless `toString()` calls on values that are already `String`s, and keep the behaviour the same.

In `onCreate`, this activity casts each `findViewById` result to `TextView`, `Button` or `FrameLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so the cast does nothing. Inside `didSelectFiles`, `files` is an `ArrayList<String>`, which makes `files.get(0).toString()` redundant as well. I can drop the casts and the `toString()` calls without changing behaviour. This relies on the compile SDK and AppCompat being new enough to have the generic signature, which the other files I'm cleaning up in the same pass depend on too.

One subtlety: inference only works when there is an assignment target. A bare call chained on a result, like `((TextView) v).getText()`, still needs a cast or a typed variable, so such call sites switch to a typed variable such as `temp` in the same pass. Nothing needs a new test. A clean build and a quick check that these views still bind and that file selection still opens the first path are enough.